The lambdas in this codebase return the unit value through a mix of aliases: z1.Unit.a, z1.i_2.a, core.Unit.instance and z1.Unit.INSTANCE. Every Function0/Function2 and suspend lambda should return the standard kotlin.Unit.INSTANCE, so that callers get one consistent singleton and the code reads clearly.

In ReplaceItemUrlSuspend, invoke builds the coroutine, runs invokeSuspend with a local unit taken from z1.Unit.a, and returns that same value. invokeSuspend ends by writing the rebuilt list to AiCalendarStore.pendingEvents and returning z1.Unit.a. Other lambdas return z1.i_2.a or core.Unit.instance instead. Any caller that compares against the real kotlin.Unit singleton probably sees a different object, and the scattered names make the code hard to follow. I am switching both spots to kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. I am not trying to line the aliases up with each other, because only the standard type is the one the Kotlin function interfaces expect.

The same substitution has to reach every sibling class: SubscriptionState, ScreenContent, StateResetLambda, the small c_2/w_2/b_2 classes and the rest. After that, nothing should reference the alias classes, and they still need a check to confirm they can be dropped. A test should run invoke on one of these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE.